On the follow screen, if loading followings or followers returns a response code other than 200 or 404, nothing happens and the loading indicator stays up forever. The user gets no feedback and cannot tell whether the request failed. Any unexpected response code should produce the same error feedback as a failed request. The screen's callbacks can also fire after the view is gone, and today that can crash the app. Results that arrive late should be ignored quietly rather than touching a view that no longer exists.

In both the followings and followers callbacks, the presenter checks that there is no exception and that `view.get()` is non-null. It then branches on `getMessageCode()`: 200 posts the loaded handler to the main executor, and 404 posts the empty handler. Any other code matches neither branch, so nothing is posted and `hideLoading` is never called. The comment in the code says this outright. That is the stuck loading screen. The fix is an `else` branch in both callbacks that posts `onFollowingsError` or `onFollowersError` to the main executor, the same way the existing branches do. Those error handlers already exist and the outer error path already uses them, so an unexpected code gets the same treatment as a failure. I'll update the comment to match.

The second problem is timing. The null check on `view.get()` runs on the callback thread, but the handlers run later on the main thread. By then the weak reference may have been cleared. The loaded and empty handlers each call `view.get()` twice with no check, so either call can hit a null. Checking again at the call site would still read the reference twice. Instead, each handler will read it once into a local `FollowContract.View`, skip the work if it is null, and otherwise call show and `hideLoading` on that one instance. I'm not changing the bodies of the error handlers here. They probably need the same guard, but I still need to look at them.

Tests should mock the model to return a code such as 500 and assert that the error view method is called and the loading indicator is handled. They should also clear the view reference before the posted runnable executes and assert that nothing throws, with no view methods called. Both the followings and followers paths need these tests, and the 200 and 404 behaviour should stay the same.